The Robolectric screen tests each keep their own private copies of two helpers. One starts whichever activity a screen launched last. The other finds a fragment of a given class inside a FragmentActivity. HealthScreensTest and SportsTest carry near-identical versions. They already differ slightly in how they report "nothing started", and every new test class would need yet another copy. I want one shared place for these helpers, next to the other test plumbing such as AppRunner.start and AppRunner.idle. The tests should call that instead of their local copies, and their behaviour and failure messages should stay the same.

Right now HealthScreensTest defines a private static open(Activity). It takes shadowOf(from).getNextStartedActivity(), asserts that the intent is non-null with the message "nothing started", and resolves the component class name with Class.forName. It then builds and sets up that activity through Robolectric, turning a ClassNotFoundException into an AssertionError. It also defines a generic fragment(FragmentActivity, Class<T>). That walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or throws an AssertionError saying "no " plus the simple name. SportsTest has the same pair, except that it uses assertNotNull for the null check. These are plain copies, not test-specific logic.

The tests already lean on AppRunner for starting MainActivity and for idling the looper, so that is the natural home. I'll add public static open and fragment there rather than building a base test class. A base class would force an inheritance relationship on tests that otherwise only share static utilities, and AppRunner is already the thing every test imports. AppRunner will need the androidx Fragment and FragmentActivity imports for the fragment helper.

In AppRunner, open can throw AssertionError("nothing started") directly instead of depending on JUnit assert methods. That keeps the message both old versions used. There already seems to be a classOf helper below in AppRunner that turns an intent into an activity class. If it fits, reusing it removes the local Class.forName and try/catch. I still need to check what it does with an unresolvable class name, so that a missing class still surfaces as a test failure and not something odder. The fragment lookup moves over unchanged, including first-match semantics and the "no X" message. Several tests depend on that: NewWeeklyStepsFragment and NewMonthStepsFragment are each looked up after switching tabs, and the sleep and heart-rate screens are queried the same way on MainActivity.

In HealthScreensTest every call site becomes AppRunner.open or AppRunner.fragment. That covers the steps history, the sleep history with its daily, week and month fragments, and the blood pressure and blood oxygen record lists with their tip screens. It also covers the StepsDataFragment and HeartRateFragment checks in the empty-data test. Then the two private methods go. Their imports (Intent, Robolectric, Fragment, possibly shadowOf) may become unused here. Intent and shadowOf may still be needed elsewhere in the file, so I'll prune only what the compiler or lint flags.

SportsTest gets the same treatment. Its profile-tracking, track-calendar, track-details and big-map flows call AppRunner.open, and the TrackDetailsFragment and SportsTrackBigFragment lookups use AppRunner.fragment. One subtlety there: SportsTest peeks the next started intent with peekNextStartedActivity before calling open. The shared open still consumes it with getNextStartedActivity, so that ordering keeps working.

No new test is strictly needed, because the existing screen tests exercise both helpers heavily. The point to pin down is that the whole suite still passes with identical assertions. A good sanity check is that a tab switch which fails to attach a fragment still fails with "no NewWeeklyStepsFragment"-style messages, and that a click which launches nothing still fails with "nothing started" rather than an NPE.